The pinyin course test checks that a unit reaches its result screen with "2 / 2". It never checks that a real phone-sized screen shows the result, the experience lines and the next button unobstructed. A layout regression could hide them from users without failing the test. It should fail when that happens.

Today pinyinCourseUnitRunsToItsResult runs under Robolectric's default screen qualifiers with the SpeedMediaPlayerShadow. It drives the unit to completeFragment and reads tv_result's text. Then it clicks btn_next and expects introduceUnitAlphabetFragment. Reading text and clicking by id both succeed even when a view is covered, clipped or off-screen, so the result screen's layout is never actually exercised. The default display is also not a realistic handset, so any overlap check would measure the wrong geometry.

I'll pin the test to a concrete phone configuration, w411dp-h891dp-xxhdpi, keeping the existing shadow. On completeFragment I'll assert that AppRunner.blocked reports nothing for tv_result, tv_exp_basic, tv_exp_bonus and btn_next, comparing against an empty list so a failure names the obstructed views. I'm assuming blocked already exists in AppRunner with that signature. I'll check that before relying on it. The check belongs before the btn_next click, while the result screen is still current.